The fetch/send car detail screen and the maintenance bill screen each carry their own copy of the same payment call. Each copy posts an order number to the pay service, shows "支付成功" or "支付未完成" depending on the reply, and then reloads the page. Fixes or changes to the payment flow now have to be made twice, and the two copies can drift apart. There should be a single shared payment flow, with each screen passing its own order number and its own way of refreshing.

Today `FetchSendCarDetailActivity.toPay()` posts `orderNo = tsPID` to `pay/toPay.json`. On success it reads `data.payStatus`, shows "支付成功" when it equals "1" and "支付未完成" otherwise, then calls `getOrderDetail()`. On failure it calls `Tools.showErrMsg`. `MaintenanceBillActivity` has the same body, except it sends `roNo` and refreshes through `billAction("getBill.json")`. The only things that differ are the order number and the refresh step, so those become the parameters. I'll write a top-level extension `BaseActivity.toPay(orderNo: String?, refresh: () -> Unit)`. The `BaseActivity` receiver supplies the context for the toast and error message, and it is also passed to `Http.send` exactly as `this` was before, with the same `true` flag. The call sites become `toPay(tsPID) { getOrderDetail() }` and `toPay(roNo) { billAction("getBill.json") }`.

I'm choosing an extension over a method on `BaseActivity` so the base class stays free of payment logic and only screens that import it use it. `orderNo` stays nullable to match how `tsPID` and `roNo` are passed today. Both private `toPay` methods are deleted so nothing shadows the shared version. A test should check that a reply with payStatus "1" gives "支付成功", any other value gives "支付未完成", `refresh` runs only on success, and the error path shows the message and does not refresh.